The profile update request encrypts its payload with its own "request key", while other requests use a scattered set of differently named key getters. This file should use the one key the app keeps for logged-in user requests, so every session-bound request uses the same key.

Right now the user info update builds its JSON from uid, nickname, sex and an empty birthday, then encrypts it with getRequestKey() from the prefs. The other requests pick among several different getters: getAesKey, getKey, getOrderKey, getDataKey, getEncryptKey, getDefaultKey. They probably reach a small number of stored values under many names. I am collapsing these to two: getDeviceKey for pre-login and catalogue requests, and getUserKey for requests tied to a logged-in uid. The profile update carries the uid, so it belongs with the cart, order, pay and points requests on getUserKey. I'm not adding yet another alias.

The prefs class has to offer getUserKey, and every caller of the retired getters has to move over. I still need to check whether anything else calls getRequestKey before I drop it. The comment above this call, and the one in OauthLoginRequest, describe this request as using the request key. Both need rewording. A test should check that the DATA field is encrypted with the same key as the other user-key requests, and that SID and SN are still sent unchanged.